Several composables and helper classes still declare their state variables, casts and fields with the older `StateHolder` type. The project now uses a different single type for mutable state. The saved card-visibility flags, the view-model state collected for the review and services-catalog screens, the sheet and menu flags, and the query text state should all use that one type, consistently, in every file. Until they do, the code will not build cleanly once the old type goes, and casts may not match the objects actually returned.

Right now this file treats every state object as `StateHolder`. That covers the card's `isVisible` and `hasRendered` values from `SaveableState.rememberSaveable`, the `collectState` results (`state`, `isCatalogLoading`, `catalogError`, `filteredItems`, `filterState`, `query`), and the remembered `mutableStateOf` objects (`sheetVisible`, `menuExpanded`, `queryState`). The remembered values are stored as plain `Object` and then cast. So the declared type only matters at the cast and wherever methods like `getValue()` are called. If the object in the slot is not a `StateHolder`, or that type stops existing, the code fails at that point.

The cause is that two names refer to the same idea of mutable state. The helpers across the project probably hand back the `rt7` type, the one whose name is unclear. Other files are already moving to it: `SelectionAction`, `RecipeUiKt`, `PaywallUi`, `TimeRangeSection`, `ItemContent3`, `ContentRenderer4`, `CardContentLambda` and `ClearPendingStateAction`. That last class's reference descriptor names `MutableState` for its three parameters, so `rt7` is probably the mutable-state type itself. I want every declaration and cast here to use that type.

I could leave `StateHolder` in place as a wrapper or adapter. I won't, because the composable code depends on object identity. `impl.changed(state)` keys the review screen's remembered callback on the state object, and the comments around `isVisible` and `hasRendered` stress that the number and order of remembered slots must stay the same between passes. A wrapper would either give a new identity on each pass, causing needless invalidation, or need its own remembered slot, which shifts the slot order. Changing only the declared type keeps every `rememberedValue`/`updateRememberedValue` call, key array and the `48` flag argument exactly as they are.

Some edge cases need a check. `rememberSaveable` is keyed by card id for `isVisible` and uses an empty key array for `hasRendered`. That behaviour must not change: a new id gets a fresh value, while `hasRendered` persists across ids. The early return that happens only after the remembered slots are read must also stay where it is. The query screen still trims the text and reads its length for the non-blank, at-most-500-characters rule. `getValue()` has to behave the same on the new type.

Other places also rely on methods beyond `getValue()`. `ItemContent3` loops on `compareAndSet`, and `ContentRenderer4` calls `current()`. I still need to confirm that `rt7` offers both with the same meaning. `ClearPendingStateAction` changes its fields and constructor, so every caller that builds it for the file-picker and camera-picker launchers must pass the new type. Transition objects in `PaywallUi` and `ContentRenderer4` expose `targetState`/`currentState`, and their declared types need to agree with `rt7` too. Further files probably still mention `StateHolder`, and a search should find every one of them.

For tests, the first check is that the build succeeds with no remaining `StateHolder` references. After that, behaviour should be pinned down. A card's visibility flag should reset when its id changes, while `hasRendered` stays set. The review screen should rebuild its callback only when the state object or `navController` changes. The services catalog should still show the loading, error, filtered items and query it collects. Submitting the query should stay disabled for blank text and for text longer than the limit. The clear-pending-state action should still clear all three states it holds.